Calls that build tax tag values are cluttered with casts such as (TaxBracketGroup) null and (Double) null, and the loops over typed iterators cast what next() returns. These casts do nothing, hide what each call really passes, and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Nearly every null handed to the seven-argument TaxTagValues constructor is cast to its parameter type; the exception is two bare nulls in one TaxesCommand call. This happens in the no-argument and single-Tax constructors, in InfoCommand, InfoAllCommand and TaxesCommand. A cast on null only matters when it picks between overloads. The other TaxTagValues constructors shown take zero or one argument, so arity alone picks the seven-parameter one. Before I drop the casts, I still need to confirm that no second seven-parameter constructor exists elsewhere in the class, because that would make the bare nulls ambiguous and break the build. Likewise, Collection and TaxBracketGroup loop with Iterator<TaxBracketGroup> and Iterator<TaxBracket>, so casting what next() returns adds nothing.

I am removing the casts rather than adding convenience overloads, because more constructors would widen the ambiguity risk. The Double arguments stay null, and the lines shown don't tell me whether anything unboxes them, so that needs a look. Nothing should change at runtime. The check is that the project compiles and the info and list messages render the same tags as before.